The request-building code in AddShow carries single-use locals that add noise without adding meaning: a header string that is stored only to be put into a map, and a parameter map, URL string and header map for the current-price call that are each used exactly once. Tidy this so the request setup reads more directly, with no change in what gets sent.

Right now the code encrypts sessionKey with Constants.thing, trims the result, keeps it in header1, and then puts it into mHeaders under Constants.HEADER_1. In the branch where tagId equals Constants.TAG_CURRENT_PRICE, it creates mParams1, converts Constants.URL_CURRENT_PRICE with AndroidUtils.bytesToString into url1, creates headers1, and passes all three to getPrice on AndroidUtils.callPriceAPI(false). None of these locals is read anywhere else, so I can inline them.

This is a cleanup only, so every value and call has to stay the same. The encrypt-then-trim expression goes straight into mHeaders.put. The price call gets two fresh empty HashMaps and the converted URL, in the same argument order as before. I will rely on diamond inference from getPrice's parameter types, and that should compile as long as those parameters are declared as Map<String, String>. I am leaving the else branch and the encryption steps alone. Nothing else needs to change. An existing request test, if there is one, should still pass, confirming that the price call goes out with empty params and headers and that HEADER_1 carries the trimmed encrypted key.